Today the back-step service can only return a process instance to the step just before the current one. Users who need to send work back further, for example to a step handled several steps earlier, have no way to do it. I want a way to return an instance from its current step to any step it has already passed through, given the process instance ID, the current step ID and the target step ID. A step the instance never reached must be refused with a clear failure code and message. On success the caller gets the same response as a back-to-last-step call: whether the instance finished, plus its resulting tasks.

The back-step implementation has one operation, `backToLastStep`, which works through `osWorkflowStepService` and answers with a `BackToLastStepRespBO` carrying a `TaskInfoWithInst`. There is no route to an arbitrary earlier step. The step service offers `backToSpecifiedStep(procInstId, stepId, backStepId)`, and I'll build on it rather than adding new engine logic. I'll reuse `BackToLastStepRespBO` so callers handle one response type. The request carries procInstId, stepId and backStepId, and the interface needs the new `backHistory` declaration.

What the operation must add is the rule that only a visited step is a valid target. `backToSpecifiedStep` probably does not check history itself, so I'll inject `HistoryService` and query history steps filtered by `procInstId` and `stepId = backStepId`. If nothing comes back, I answer "1005" with a message saying the step was not passed, and I never call the engine. I still need to confirm whether the builder's `list()` yields null or an empty list when nothing matches, because that decides how the guard has to be written. Checking history is more direct than walking the workflow definition's actions backwards, since a step can be reachable in the definition and still never have been visited by this instance.

On success I set "0000", copy `getIsfinish()` into a `TaskInfoWithInst`, and convert the task list to `TaskInfo` with `JUtil.jsl`. Any exception becomes "8888" with its message, the same catch-all style the service uses elsewhere. Tests should pin down three cases. A visited step returns the tasks and finish flag from the step service. A step the instance never reached gets the rejection code and the step service is never called. An exception thrown by the step service surfaces as "8888".